The asset-pack factories cast every dependency they pull from a provider to its concrete type, such as StateCache, CacheUpdater, ClockSource and the pack service and registry classes. These casts clutter the wiring code, and a wrongly wired provider only shows up as a ClassCastException at runtime. The goal is for these dependencies to be typed so the compiler catches a mismatch and the factory code reads cleanly.

Right now, get() in AssetPackManagerFactory pulls the pack service, pack registry, state cache, cache updater and clock source from their providers and casts each result. That cast is needed because those provider fields probably return plain Object. The same pattern appears in AssetPackServiceFactory and StorageDirFactory. In StorageDirFactory, packDirNameProvider already yields a String with no cast, which suggests typed providers work here. So I plan to give each provider field its element type, for example a provider of StateCache or of i_2, and then drop the result casts. Keeping the casts and checking types elsewhere would still defer every mismatch to runtime.

The cast on contextProvider itself to ContextProvider is different. It narrows the provider, not its result, and its comment says any other Provider throws here. I'm leaving it as it is. The Lazy wrappers for packOperations and the two executors stay untouched. The b_2 and l_2 argument order also stays exactly as it is, with callback executor before background executor in b_2, because swapping Lazy arguments would still compile. The factory fields and their constructors, and the places that build these factories, still need a look so that the generic types line up. A test should build each factory with stub providers and check that get() passes each dependency to the right constructor position.